In ImageController's getSmallerImage2 path, the two content-resolver streams used to decode an image are closed by hand with try/finally and null checks. That is verbose, easy to get wrong and out of step with how stream handling is being tidied elsewhere. The streams should be closed reliably on every path, including when decoding throws, in a shorter, standard form, with no change in behaviour.

Right now the method opens an InputStream from the content resolver for the uri, decodes it with inJustDecodeBounds set to read the dimensions, and closes it in a finally block guarded by a null check. It then opens a second stream for the sampled decode and closes that one in a finally the same way. Any exception lands in the outer catch, which logs and leaves the result null. Try-with-resources does the same job with less code. It also skips close when the resource is null, so the explicit null guard is no longer needed, because openInputStream can return null. I prefer this to a shared close helper like Utils.close, because it ties the stream's lifetime to the block that uses it.

Behaviour should stay the same. Both streams are still closed whether decodeStream succeeds or throws. An exception thrown by close still reaches the outer catch and is logged. If decodeStream fails and close fails too, the close failure is now attached to the decode exception as a suppressed exception rather than replacing it. A test should check that a valid uri still returns a downsampled bitmap, that an unresolvable uri returns null, and, if feasible, that both streams end up closed.